The hydra's immunity flag reads badly wherever it is used. Callers currently have to write `isImmunity()` to ask whether the Alchemical Hydra is immune, and that name doesn't read as a yes/no question. The accessor should be `isImmune()`, which matches the other boolean queries on the class such as `isAttackedSincePhaseChange()`. Behaviour must not change: the hydra starts each phase immune except ENRAGED, target-tile selection still follows immunity, and the debug string keeps its existing `immunity=` label so logs stay comparable.

`AlchemicalHydra` keeps a boolean field `immunity`, initialised to true. The phase-change code resets it to `phase != HydraPhase.ENRAGED`, so every phase except ENRAGED starts out immune. The accessor is probably generated by Lombok, which is why callers see `isImmunity()`. `getTargetTile` uses it to decide whether to return the current phase's vent tile: while the hydra is immune and moving between vents, it returns `currentPhase.getTile().toWorld()`. The hand-written `toString` also calls `isImmunity()`.

The cleanest fix is to rename the field itself to `immune`. That way the generated getter becomes `isImmune()` without a hand-written wrapper, and I avoid keeping two names for one flag. Adding a separate `isImmune()` next to the old getter would leave both spellings in use. Inside the class, I update the field initialiser, the assignment in the phase-change logic, the check in `getTargetTile`, and the `toString` call. In `toString` I deliberately keep the literal label `immunity=`. The comment there already warns that the output is maintained by hand and that one label differs from its field (`lightningSkipped`), so changing the label would only disturb anyone reading or parsing logs. If the class also gets a generated setter, `setImmunity` becomes `setImmune`, and I still need to check for any such callers.

Other code probably calls the old getter, although the task classes that drive movement and attacks do not (they go through `getTargetTile` and the lightning state), so I need to search the project for `isImmunity` and `setImmunity` and update every hit, or the build will fail. A test should pin down three things. After switching into POISON, LIGHTNING or FLAME, `isImmune()` is true, and after switching into ENRAGED it is false. While immune, `getTargetTile` returns the phase's vent tile. `toString` still contains `immunity=` followed by the current value.